Building the request string in PaymentTransaction relies on a private helper that wraps URL encoding in a try/catch for an exception that can never occur with UTF-8. The request encoding should stay identical, UTF-8 form encoding of field values, with the dead exception handling and its helper gone.

Right now each field value is passed to a private static encode method. It calls URLEncoder.encode with the charset name "UTF-8" and turns UnsupportedEncodingException into an IllegalStateException. UTF-8 is always available, so that catch branch never runs. The only reason it exists is that the String-name overload declares the checked exception. The overload that takes a Charset, used with StandardCharsets.UTF_8, declares nothing. I can call it inline at the append site, delete the helper, and replace the UnsupportedEncodingException import with java.nio.charset.StandardCharsets. This needs Java 10 or later, which the project probably already targets, since Message makes the same move to the Charset overload.

Output must not change: spaces still become '+', and non-ASCII text is still encoded as UTF-8 bytes. A test should build a transaction whose values contain spaces, '&', '=' and accented characters, and check the exact request string. I should also confirm nothing else calls encode, though as a private method it can only be used inside this class.